The CreateProfileMutation response adapter no longer builds against the Apollo Kotlin runtime the project now depends on. Its scalar fields refer to built-in adapters by names the library does not provide, so the network module fails to compile. Neighbouring generated adapters already use the library's own built-in adapter names. This one should match them and compile again. Reading and writing a profile response must stay exactly as it is: the same field names and order, the same nullability, and the same failure when a required field is missing.

Right now every scalar field in this adapter is read and written through lowercase references: `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `intAdapter` and `nullableIntAdapter`, each imported from `com.apollographql.apollo3.api`. They appear in several places. One is the `when (reader.selectName(RESPONSE_NAMES))` branches of the Profile and ActiveEntry readers, and another is the HiddenEntry reader. They also appear in the `__typename` loops of ContentData, ContentData1, Cause and Social, and in every matching `toJson`. The runtime we compile against exposes these as the capitalised objects `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter`. The lowercase imports therefore don't resolve, and the file doesn't compile.

The fix is mechanical. I swap the five imports for their capitalised counterparts and rename each call site to match. I keep the extension imports `list` and `nullable` as they are, because `ActiveEntry.obj(false).list().nullable()` still goes through those extensions under the same names. The enum adapters, such as `ProfileModeValues_ResponseAdapter` and `ProfileEntryContentTypeValues_ResponseAdapter`, are project-local and unaffected.

I could add private vals or typealiases named like the old references and leave the body untouched. I prefer the direct rename. It keeps this file consistent with other adapters that already import `NullableStringAdapter` and friends directly. It also avoids a shim layer that would have to be removed later and could hide further API drift. Writing these calls by hand is also an option, but the calls are the same shape everywhere, so the rename is the smallest correct step.

I have to pick the right variant per field, because the non-null and nullable adapters differ in whether they accept JSON null. `id`, `contentId`, `strategyType` and every `__typename` use `StringAdapter`. `name`, `bio`, `tagLine` and `smartlinkId` use `NullableStringAdapter`. `isEditable` uses `BooleanAdapter`, `position` uses `IntAdapter`, and `totalInspiredPeopleCount` uses `NullableIntAdapter`. These pairings mirror the old lowercase ones one to one. The existing comments about which ActiveEntry fields are required, and about the `!!` checks, stay accurate. The `__typename` loops still consume only a leading `__typename` before the rewind. Field order in `toJson` doesn't change.

This isn't an isolated edit. The same runtime migration touches the selections file, where `nonNull()` becomes `notNull()` on the compiled field types. It also touches the input adapters, which move from `Adapters.d(...)`/`Adapters.b(...)` to `present()` and `nullable()`. The variables adapter for the suggested-share-text query drops `.nullable()` and casts to `Optional.Present<...>` of the concrete type. I'll go through the remaining generated adapters for other lowercase built-ins, because any leftover one will break the build the same way.

A test should round-trip a representative profile payload through `fromJson` and `toJson` and compare the result. The payload should include null `name`, `bio`, `tagLine`, `smartlinkId` and `totalInspiredPeopleCount`, plus a null `activeEntries` list. Another case should show that a missing required field, such as `id`, `position` or `__typename` in content data, still throws. A further case should check that a JSON null in a non-null string field is rejected rather than silently accepted. That rejection would reveal a mix-up between `StringAdapter` and `NullableStringAdapter` somewhere in the rename.